Database access in this listener and across the app still casts the database to an internal Realm class, d2_2, and goes through its opaquely named methods. Callers should use the public Realm API directly instead, so the code reads clearly and stops depending on library internals.

Right now UserInfoOptionListener imports io.realm.kotlin.internal.d2_2 only so it can cast DatabaseHolder.db before passing it to CommonHelpers.queryRealmList for the debug log of user info. The cast ties this file to an internal type whose name says nothing. The same pattern appears elsewhere: `.o(...)` standing in for writeBlocking, `.j(...).a()` standing in for query(...).find(), and m3_2 casts inside write blocks. I'll pass DatabaseHolder.db as it is and drop the import. That works only if queryRealmList accepts the public Realm type and DatabaseHolder.db is already typed as that, which I still need to check.

I won't add a wrapper helper. The other call sites that used `.o(...)` or `.j(...).a()` move straight to writeBlocking and query/find, and a single consistent public API is simpler. Behaviour shouldn't change. The "TRUEPREDICATE" query and the empty argument array stay exactly as they are, and so does the logging. It will be enough for a compile check, plus a quick gender-change run that still logs the user info and calls refreshGender.